The view-id tables in ItemSearchProgramTitleBindingImpl and its sibling binding classes key their slots on raw integer literals. Nobody can tell which view a number means, and the tables break quietly whenever resource ids get renumbered. The tables should name the views they refer to.

Today the static block in ItemSearchProgramTitleBindingImpl fills sViewsWithIds with two bare integers, 2131363996 mapped to slot 1 and 2131363635 mapped to slot 2. Those numbers are compiled resource ids written in by hand. They hide which views they mean, and they tie the table to one particular numbering of the R class. If that numbering shifts, mapBindings would probably put the wrong view into a slot, or none at all, and nothing would fail at compile time. I want each key to be the R.id field itself, R.id.text_view for slot 1 and R.id.store_view_7f0a0733 for slot 2, with net.sydano.quat.R imported. The meaning of store_view_7f0a0733 is unclear from its name, but it is the field the project already has for that view.

The slot values stay exactly as they are, because the constructor casts by slot. Only the keys change. The literal 2131363996 appears across many other binding Impl classes, and 2131363635 appears in ItemSubscribeProgramSectionBindingImpl, and those get the same treatment so every table stays consistent. A test should check that each slot still resolves to the view of the expected type, for example the QuatTextView at slot 1.